The billing price lookup and several game state fields have names that don't match what they hold. Examples are a "dictionary" that is really the billing helper, a "query" that is a product SKU, "gemsSmall" that holds a price, and "bestScore" that is the spendable gem balance. Readers are misled. Rename them to say what they hold, with no change in behaviour.

LookupCallback is handed a BillingHelper but keeps it in a field called `dictionary`. It also keeps the product identifier as `query`. On a successful connect it puts that identifier in a list and asks the helper for details. Its caller is G.queryWord, which fetches a gem pack price, and that price goes into fields like gemsSmall. The words "word" and "dictionary" suggest something to do with the word game, not billing. I'll rename the callback fields to `sku` and `billingHelper`. In G I'll rename queryWord to queryPrice and the price fields to smallGemPrice and the like. bestScore holds the gem balance, so it becomes `gems`. I'll also rename attempts, wrongCount, roundCount and the pending* counters to match how they are used.

This is purely a rename. The "best_score" database column stays as it is, so stored profiles still load. Every reference has to follow, including GameActivity, GameDatabaseHelper, ProfileRecord's getter and the store tests. The existing tests, with the new names, should still pass. They cover the price fallback and the gem balance after a verified purchase.